The 电影 window class is cluttered with casts that add nothing. It casts `this` to the window interface, casts the result of the text-split call to `String[]`, and writes plain integer literals such as `(byte)60`, `(byte)4` and `(byte)7`. This makes the setup code harder to read and review, and it does not match the sibling window classes, which are being tidied the same way. The window should build and behave exactly as it does now: the same list height, the same eight tab titles, and the same label and button alignment. Only the noise should go.

Today `$define` assigns `this.电影 = (u7a97u53e3)this`, and the constructor path sets the tab titles through `(String[]) u6587u672cu64cdu4f5c.分割文本(...)`. It sizes 高级列表框1 as screen height minus the tab bar height, minus the label height, minus `(byte)60`. The labels and buttons get their alignment through `对齐方式((byte)4)` and `对齐方式((byte)7)`. None of these casts changes a value. The class extends `u7a97u53e3Impl`, which probably already satisfies `u7a97u53e3`. A byte 60 is widened back to int in the subtraction anyway. The alignment values 4 and 7 are small enough that the cast only adds noise.

I want to drop the casts rather than wrap the repeated patterns in helpers or constants. The goal is readability with identical behaviour. Adding names would make this a bigger change than the problem calls for, and the sibling classes take the same approach. In the 动漫 class, `对齐方式(4)` and `对齐方式(7)` are already called with plain ints. The other window classes are dropping their `this` casts and their casts on `分割文本` in the same spirit.

The one real risk is overload resolution. If `对齐方式` had separate byte and int overloads, removing `(byte)` would quietly pick a different method. The 动漫 class already calls it with a plain int, so the int form clearly exists. I still want to confirm there is no byte-specific overload that behaves differently. For `分割文本`, the cast is only redundant if the method's declared return type is already `String[]`. The sibling class for 电视剧 is dropping the same cast, so that is probably true, but the compiler will settle it. If the return type were something wider, the assignment to `分类标题` would stop compiling rather than fail at runtime. For the height expression, int minus int minus int gives the same result. The worked example in the comment still holds: 1920 − 100 − 100 − 60 = 1660.

I am leaving every value untouched. That means the ARGB colour ints, the 9.0F font sizes, the `电影类型` of "1", the eight-title split string with its seven separators, and the tab font size of 18 all stay the same. The comments describing the height override and the tab indices 0 to 7 stay accurate, so they need no edits. The other window classes get the parallel cleanup. Their `Variant`-based page arithmetic is being replaced with plain `>` and `--`/`++` on `pageIndex`, but that lives outside this class.

To check the change, the whole project has to compile cleanly. A small check should pin down a few things: 高级列表框1's height after construction still equals screen height minus the tab bar and label heights minus 60, and `分类标题` still has eight entries in the same order. If there is a way to read back alignment, 标签1, 标签2, 按钮9 and 按钮10 should report the same alignment as before.